The template preview screen is fragile. If a template's preview video is missing, opening the preview crashes instead of simply showing the screen. If a template download fails, or the zip arrives cut short and will not unpack, the progress dialog stays on screen with no explanation, and the unpack failure may even be treated as a success. A failed download should close the dialog, show a short "Download failed" message and keep the user on the preview. The video player should also stop leaking players when playback is restarted or the screen closes.

In onCreate the screen opens an FFmpegMediaMetadataRetriever on the selected video and passes extractMetadata("duration") straight into Long.parseLong. When the file is missing or unreadable, the metadata comes back null and parsing it throws, so the activity never opens. The retriever is also never released. I'll read the text into a local, treat null as a duration of 0, and release the retriever right afterwards. That way the preview still opens, and the static duration field holds a value a test can check. I prefer the null check to wrapping everything in a broad catch because it names the one case I know about and leaves other faults visible.

The download callbacks are the second problem. In the success path, an IOException from RamdutRamZipFileManager.unzip is only printed. The code then deletes the zip, logs "success" and probably goes on as if the template were ready. In the failure callback the error is only logged, so the download dialog is left showing. In both places I'll hide the download dialog and show a "Download failed" toast. After the unzip failure I'll also return early so nothing further runs on a broken template. There is a smaller bug here too: the success log reads new File(str).length() after the file has just been deleted, so whenever the delete succeeds it reports the size of a file that no longer exists. I'll record the size before the delete and log that value instead.

Player lifecycle needs work as well. The play/pause click calls setExoPlayer again and builds a fresh SimpleExoPlayer, while the old one is never released. I'll release the current player before rebuilding it. It is a static field, so I still need to check that it is always set by the time that button can be pressed, because a release on null would throw. onDestroy currently only clears playWhenReady. It should release the player and null the static field so the next instance doesn't hold a dead player. setExoPlayer starts playback with setPlayWhenReady(true), but isPlayerIsPlaying is not updated there, so I'll set it to true at that point to keep the flag in line with what the player is doing.

The toast and dialog calls happen inside download callbacks. I need to confirm those callbacks run on the main thread before touching UI from them.

The test should build a template, delete its preview video and cut the zip to half its size. It should then open the player with click_pos 0 and assert that the screen opens with duration 0. After granting storage permissions and pressing btn_create, it should wait for the "Download failed" toast, assert the latest dialog is no longer showing, and check that no further activity was started.